The PageListener callbacks carry page-load names (start, finish, error, retry), but they actually fire on a long press, the menu button and left/right swipes on the home screen. The names and the interface doc should describe the gestures that trigger them, so readers aren't misled.

Right now WeatherFragment implements onPageError to call presenter.nextCity() and onPageRetry to call presenter.previousCity(). onPageFinish opens SettingsFragment with an empty shared-element pair, and onPageStart is empty. The callers show what these really are. SwipeGestureListener fires onPageError on a fling past the left threshold and onPageRetry on the opposite one. It fires onPageStart from onLongPress. MainActivity.onFabClick calls onPageFinish. The names describe a load lifecycle that doesn't exist, and the comment about "when a page finishes" is wrong.

I'll rename the methods to onLongPress, onFabClick, onSwipeLeft and onSwipeRight, and update the interface doc to match. I'm not changing any behaviour, and I'm keeping the existing thresholds. Because this is an interface rename, every implementer and caller has to move with it: WeatherFragment, Weather2Fragment (whose onFabClick stays empty), SwipeGestureListener and MainActivity. I'll rewrite the settings comment to say the menu button opens settings. A test should check that a left fling still advances to the next city, a right fling goes back, and the FAB still opens settings.